The plug SDK sends events through more than one mechanism. This adapter posts through a dispatcher in a `util.event` package. Meanwhile the dialog and tab code post and subscribe through a single otto-based bus. The two can drift apart, so a subscriber might not see an event. The articles list's "load more" and board-refresh events should travel on the same single SDK event bus as everything else.

Right now `ArticlesAdapter` imports `com.naver.plug.cafe.util.event.EventDispatcher`. It posts a `LoadMoreEvent` from `loadNextPage` when no request is pending and `pageIndex` isn't `END_OF_PAGES`. It also posts `IndividualArticlesBoardFragmentView.RefreshEvent` in the list request's `onFinally`. The new `com.naver.plug.cafe.util.EventBus` wraps one otto `Bus` and exposes static `post`, `register` and `unregister`. The new items dialog and tab code already use it and subscribe with otto's `@Subscribe`. If the adapter keeps posting through the old dispatcher, whoever listens on `EventBus` for these events probably misses them. So I'm switching the import and both `post` calls to `EventBus`. The call sites keep the same shape, and the posting conditions stay as they are.

Otto's `Bus` defaults to main-thread enforcement. `onFinally` therefore has to run on the main thread, which is probably true for these request callbacks, but I should confirm it. The listeners for `LoadMoreEvent` and `RefreshEvent` also need to register with `EventBus`; that still needs a check. A test should register a subscriber on `EventBus` and assert it gets one `LoadMoreEvent` per `loadNextPage` that starts a fetch. It should also assert a `RefreshEvent` after a page finishes, including on error.